Several methods in the JavaScript bridge class store a value in a local variable only to return it or test it on the next line. This adds noise and draws static-analysis warnings. The code should read directly, with no change in behaviour.

Right now `GetPhonemodel_LnhtcA` puts the result of `DeviceInfoUtil.getDeviceModelAndVersion()` into `str` and then returns `str`. The forbid handler computes `boolean result = forbid == 1` and only uses it in the `if`. The `getShenhe` branch keeps `activity.getShenhe()` in `temp` before testing it. None of these locals is read again, so each is a redundant step. I am making the same cleanup in other classes, such as `FbAppEvent.getLogger` and `DeviceMessageProvider`, to keep the project consistent.

I am inlining each expression where its value is used instead of renaming the locals or adding comments. The values are trivial, and inlining removes the warning itself. Every expression is still evaluated once, in the same order, so `getShenhe` is still called exactly once and the "1"/"0" mapping stays the same. No call site changes, and the `@JavascriptInterface` method signature stays as it is. A test should only confirm the existing outputs: the model string is passed through, forbid equal to 1 triggers the UI-thread action while other values do not, and `getShenhe` maps to "1"/"0".